The basketball betting center (JclqCenterUI) is out of step with the shared betting-center and match-betting classes. It refers to a selection field and a BetSubJjcUI setup call under names those classes probably no longer use. The screen should build and again select the stored play type.

Right now JclqCenterUI stores the matched play-type index in selectedIndex. It looks for the first entry in playTypeCodes that equals playType, and if none matches, the index keeps its old value. After initView it also calls BetSubJjcUI.registerActivity(activity). The sibling screens I'm touching at the same time (JczqCenterUI, X115CenterUI and BetRightListAdapter) read the shared index as selectPlayTypePositon, so the shared base class probably declares it under that name. The match-betting helper's setup call is probably initTeamLogos, but I still need to confirm both in BetCenterUI and BetSubJjcUI.

I'll make this class follow the shared names rather than rename the base class back. Renaming the base would ripple through every other screen and the adapter. The awkward spelling of selectPlayTypePositon stays as it is. The loop logic and its no-match behaviour stay the same, and the comments that mention the field should use the new name.

To test this, opening the basketball center with a known stored playType should select the matching index. After initView, BetSubJjcUI.initTeamLogos should have run.